Several video-playing activities free player resources through a ResourceReleaser helper, and it is imported from two different packages, player and cleanup. Teardown should instead go straight through the video player library's own release call, so every screen stops and frees its video consistently when destroyed.

In MD5ModifyActivity, onDestroy calls ResourceReleaser.release() from the player package before super.onDestroy(), and the comment explains why: resources are freed while the activity still exists. Other activities such as NoWatermarkActivity and VideoExtractionActivity import the same name from cleanup instead. That split suggests the wrapper adds an indirection that nobody keeps in sync. Since playback is GSYVideoPlayer, I'll call GSYVideoManager.releaseAllVideos() directly rather than merge the two helpers into one more layer.

In this file I only swap the import and the call and leave the ordering and comment as they are. The other activities keep their own order: VideoActivity still releases after super.onDestroy() and then destroys the reward ad's mediation manager. Whatever remains in the old helper packages probably needs a look so stale references don't linger. A test should confirm that destroying the activity stops playback and releases the shared manager, and that destroying it with no video started does not crash.